The coupon screen in my-coupons misbehaves in three ways. Tapping a coupon on a tab other than the usable one still selects it, so a used or expired coupon can be picked and committed. After scrolling, the selected check mark appears on the wrong row. Switching tabs quickly lets a slow response from the previous tab land in the new tab's list. Also, when a refresh returns an empty page, the old coupons stay on screen instead of the list emptying. The list should always show exactly the current tab's fresh data, and only usable coupons should be selectable.

Right now the item click handler unconditionally sets selectedCoupon from usableCoupons.get(position), whatever tabType is. On another tab the position indexes a different list, so it either picks an unrelated usable coupon or could go out of range. The commit view then hands that coupon to the caller. I'm guarding the handler so it returns early unless tabType is 1, the usable tab. That is simpler than disabling clicks in the adapter per style, and it keeps the selection logic in one place.

The check mark loop compares the child index i to the adapter position. Those only match before any scrolling, because RecyclerView reuses a small set of child views. I'm switching the comparison to recyclerView.getChildAdapterPosition on each child, so the visible rows mark the right item. Rows scrolled off screen are still handled by whatever the adapter does on bind, and that probably needs a look.

For the request, the callback reads tabType at response time. If the user changed tabs while the call was in flight, the response is written into getCurrentCoupons() for the new tab. I'm capturing tabType into a final requestTabType before the call and dropping the response when they differ. setRefreshing(false) still runs first, so the spinner doesn't stick. I'm not cancelling the Call. The check covers the case without keeping a reference to the Call.

Then the success branch only cleared and rebound when the list was non-empty. A refresh that returns nothing left stale data behind. I'm moving the clear on refresh outside the emptiness check and always calling setStyle, setData and notifyDataSetChanged, adding only when coupons is non-empty. The last-page check below already handles null or short pages.

Tests should cover these cases:
- A click on a non-usable tab leaves selectedCoupon unchanged.
- After scrolling, the marked row matches the tapped position.
- A stale tab response is ignored.
- An empty refresh empties the list.